When a banner is destroyed while an ad load is still in flight, the load result for another ad (for example an interstitial) never reaches the app. The banner's teardown clears a handler that the other ads also use for main-thread delivery, so their listeners go silent. Load results must arrive on the main thread regardless of any banner's lifecycle.

Today AdBase delivers its results through a static runOnMain, which posts to HandlerManager.getInstance().getHandler(). That handler is shared, and a banner's destroy clears it. The likely effect is that any runnable already queued there, such as an interstitial's material-loaded callback posted from a background fetch, is dropped. The caller then never gets onAdLoaded or onAdFailed. The cause is not in the interstitial. It comes from sharing one handler whose owner wipes it.

I am giving each AdBase its own Handler on Looper.getMainLooper() and making runOnMain an instance method that posts to it. One ad's cleanup then cannot cancel another ad's deliveries. I am not changing the banner's destroy to stop clearing, because the banner probably relies on that to cancel its own timers. Dropping the HandlerManager import follows from this.

The test should build a banner and start an interstitial load. It waits until the result is posted to the main looper, then destroys the banner and idles the looper. It should assert that exactly "loaded" arrives.